The error manager's entry points have one-letter names, so call sites tell a reader nothing about what happens. In the chart series code, the persistence code, the SQL connectors, the FTP and SOAP helpers and elsewhere, a reader has to look up each call to learn whether it raises an error, reports a caught exception, or reports an error against a call context. The methods should have descriptive names that state their purpose, with every caller updated and runtime behaviour unchanged. Readable error paths matter because these calls control what happens after a failure.

Today every failure path in the chart series manager calls `WDErreurManager.v` with a localized message. That covers a missing series from `getSeries(seriesIndex, true)` when setting thickness, colour, chart type, opacity, point shape, line style, label or axis, and a negative `pointIndex`. All of these pass `#GRAPHE_DEPASSEMENT_CAPACITE`. Other classes use the same call, plus `WDErreurManager.w(e)` for a caught exception in the UI dispatcher and `WDErreurManager.h(contexte, message)` in the phone-hint helper. None of these names says what it does. The only way to understand an error branch is to open the error manager, and that is a real cost in code that is otherwise readable.

The cause is simply the naming of these three static methods. Nothing is wrong with the logic around them. So I am treating this as a rename that changes no behaviour: `v` becomes `throwError`, `w` becomes `reportException`, and `h` becomes `reportError`. The message arguments stay exactly as they are, whether built through `Messages.get`, `Messages.format`, `Messages.message`, `Messages.getMessage` or `Messages.getText`, and so do the surrounding branches. The chart calls only change the method name. The `#GRAPHE_DEPASSEMENT_CAPACITE` key and the condition checks stay put.

I considered a gentler route: add the descriptive names as wrappers that delegate to the one-letter methods, and migrate callers over time. That leaves two spellings for the same operation, and old call sites would keep creeping back in. A full rename of the methods and every call site gives one vocabulary. The compiler will then flag anything I miss, which a wrapper would hide. The name `throwError` describes what most callers rely on. In the chart code, the series is used right after the null check, which suggests the call usually does not return normally. Still, `RecordItem.getValeur` and `ProjectBase` return null after the call. That means the method's actual behaviour under different error modes still needs a look, so I am not changing the implementation itself in this pass.

The rename has to reach every caller across the project, not just this file. That includes persistence, the recordset, the JDBC and SQLite connectors, the slider, the UI dispatcher, SOAP requests, native FTP, the project base and the phone-hint helper, plus further files beyond those. Every overload of `v`, `w` and `h` has to move with it, or a leftover signature will keep the old name alive. I also need to check for anything that references these methods by string, such as reflection, keep rules for code shrinking, or generated glue, because the compiler won't catch those.

For edge cases, the overloads matter. `h` takes a context plus a message, while `v` takes only a message. The renamed versions must keep the same parameter lists so overload resolution does not silently pick a different method. Comments next to the calls, such as the French note in `ProjectBase` about returning null, stay accurate because the behaviour does not change.

For tests, the main check is that everything compiles with no references to the old names. On the behaviour side, a test should confirm that asking the chart manager to set a property on a series index it cannot provide still raises the `#GRAPHE_DEPASSEMENT_CAPACITE` error. It should also confirm that a negative point index does the same. A dispatcher test that catches an exception should show it still reaches the error manager through `reportException`, and with `setRethrowOnCatch(false)` still applied to a `WDException` first.